The helper that removes a downloaded clip and reloads it still calls playback controller methods that the controller no longer offers, so it no longer builds. It should remove the clip's download and reload it paused at the position where playback stopped.

Today the helper pauses through `pause()` and reads the position through `player()`. It asks the playback controller itself to remove the download via `removeDownload(contentCode(), clipCode, false)`, and it seeks back in the callback through `transportControls()`. The related callers, `DeleteDRMLicenseUseCase` and `DeleteClipInfoAction`, now use `pausePlayback()`, the `player` and `mediaControls` properties, and `playGroupDefaults(groupCode, clipCode, autoPlay = false)`. This helper has to match them. The controller no longer has a combined remove-and-reload call, so I split it in two. First the download is removed through `WelaaaDrmManager.getManager()` using the clip's code. Then the clip is reloaded with `playGroupDefaults` on `groupCode`, and the callback seeks `mediaControls` to the saved position.

The order still matters: pause first, then read the position, wait 500 ms, then remove and reload. When there is no player, the position falls back to 0. I pass `autoPlay` by name so the `false` is clear. A test should check four things: the pause comes before the position is read, the removal gets `clip.clipCode`, the reload is not auto-played, and the seek uses the saved position, or 0 when there is no player.